When reporting an activity fails, the failure callback pushes its "not loading" signal into the view model's API error state instead of its loading state. The loading indicator can therefore stay stuck. On failure, loading should stop and the error should be surfaced and logged.

Right now `onFailure` calls the `postWrapperB` extension on `viewModel.apiErrorState` with `false`, an empty string and the label "GET_SOCIAL_REPORT_ACTIVITY". It then sets `countState` to an `ApiResult.Error` built from the SDK code, the message and a null third argument. Finally it logs through the `logErrorPair` string extension. The `false` flag is really a loading flag, so it belongs on `viewModel.apiLoadingState`, not on the error state. As far as I can tell, the error itself already reaches observers through `countState`.

I am moving both calls onto `TextHelpers`, passing the target state explicitly as the last argument and giving the tag before the message. Making the target a plain parameter makes it obvious which state gets written, which is how the wrong target went unnoticed. The extension forms may still have other callers, so that needs a look before anything is dropped. The `countState` error and the log text stay the same. A test should trigger `onFailure` with a fake error and check three things: `apiLoadingState` receives the `false` wrapper with the label, `apiErrorState` is left alone, and `countState` holds an error with the SDK's code and message.